Several identifiers in the audio playback code are misspelled. The notification id constant in the audio service is spelled "NOTIFICTION", the volume methods (the public static one that views call and the private one that applies the volume) are spelled "ajust", and the playlist's check for playable tracks starts with a capital letter, unlike Java method naming. These names are hard to search for, look like mistakes and confuse anyone reading or calling the code. Please give them correct spellings and conventional casing without changing playback, volume or notification behaviour.

The audio service keeps a private constant, NOTIFICTION_ID, set to the label's resource id. The notification method posts with it and hideNotification cancels with it, so both address the same notification. Volume changes go through a public static ajustVolume(Context), which starts the service with EXTRA_VOLUME. onStartCommand then calls a private ajustVolume() that reads the stored volume and applies it to the player. The state-broadcasting code computes canPlay from playlist.IsCanPlay(), which returns true when the playlist's music entities are non-null and non-empty. None of this is broken at runtime. The names are simply misspelled or break Java's lowerCamelCase convention for methods, and that makes grep and code completion unreliable.

I want pure renames: NOTIFICATION_ID, adjustVolume in both its static and private forms, and isCanPlay on Playlist. I could keep the old names as deprecated aliases, but the callers are all inside the project, so there is nothing to stay compatible with. Aliases would only keep the misspellings alive. For the same reason I keep the awkward isCanPlay wording and don't redesign it into something like hasTracks. The goal is to fix the casing, not to change the API's shape.

The rename has to reach every call site in the same change. The playlist class changes its method declaration. The player view's volume seek bar handler, which stores the value through ETarabConfig.setVolume and then calls the static method, needs updating too. Because the static and private volume methods are both misspelled, I have to rename both together. Otherwise the overload pair splits and one misspelling stays, though the no-argument onStartCommand dispatch can only resolve to the private method either way. I still need to search the rest of the project for other callers of the old names, and check for any reflection or string-based references that the compiler wouldn't catch.

Nothing behavioural changes, so a successful build is the main check. A quick manual pass should still confirm three things: moving the volume seek bar still changes playback volume, the notification appears on play and goes away when hidden, and an empty or null playlist still reports that it cannot play.